The composable content code is hard to read because the composer and its calls use names whose meaning is unclear. The composer parameter is typed as j1.r_2, its calls are short letters such as z, Q, W, j, d, K and h0, and the empty sentinel and modifier are j1.m_2.a, v1.m_2.b and v1.p_2. Anyone reviewing the skip, group and remember logic has to guess what each call does. These should use the standard Compose runtime and UI names, consistently across the affected files, with behaviour left exactly as it is.

This lambda has two branches. In the first, it casts p2 to the composer and reads the changed flags from p3. It skips the content when bit 0x10 is set, bit 0x01 is clear and composer.z() holds, and in that case it calls composer.Q(). Otherwise it draws PlayerStateContent with the plain modifier v1.m_2.b and the flag 3072. The second branch opens a group with composer.W and reads density, font family resolver and layout direction through composer.j. It then caches four values: the resolved style, the typeface, the single-line height and the double-line height. Each one is read with composer.K(), compared against j1.m_2.a, and stored with composer.h0 whenever an input changed or the slot is still empty. The logic is sound. The names hide it.

What I need is for the calls to say what they mean. From how they are used, I read them this way. z() is the skipping check and Q() is skipToGroupEnd. W opens a replaceable group, so it becomes startReplaceGroup. j reads a composition local, so it is consume. K and h0 form the rememberedValue and updateRememberedValue pair, and j1.m_2.a is the Composer.Empty sentinel. d on an Int is changed. The type v1.p_2 is Modifier, and v1.m_2.b is the Modifier companion used as the empty modifier. Other files follow the same mapping: the Miniplayer, BadgeList and answer-option code move to Composer, Modifier, startRestartGroup, startDefaults, endDefaults and getDefaultsInvalid. So I use the same vocabulary here, and a reader sees one set of names everywhere.

I could add thin named wrappers over the letter calls and leave the types alone. That would keep two vocabularies alive and add indirection to every call site. I prefer to type the parameter as androidx.compose.runtime.Composer and call the real API directly. The other files take the same route, and it is what makes names like skipping and Composer.Empty resolve.

I limit the rename to calls whose meaning I can pin down from context. composer.f, composer.h, composer.p(false) and composer.N stay as they are for now; their exact equivalents still need a look. Other opaque names that are not composer calls, such as f3.p0_2, r3.e_2, j3.i_2, j1.w2 and q0.y0_2.a, also stay. One thing to watch is overloads. d(Int) here and g(Boolean) elsewhere both become changed, so I have to check that the Int overload is still the one picked for layoutDirection.ordinal. Boxing it to Any would change which slot comparison runs. The identity test against the empty sentinel must stay `===`. The skip mask (changed and 0x11) == 16 and the 3072 passed to PlayerStateContent must not move.

Beyond this file, every caller that passes a composer or a modifier must agree on the new types. The imports for app.state.r_2 and functional.p_2 in the other files go away for the same reason. Lambdas typed bp.a_2 become Function0, so the call sites that build them need checking.

A test should pin down behaviour rather than names. With bit 0x10 set, bit 0x01 clear and skipping true, the content must not be drawn. With any other flags it must be drawn. In the line-limit branch, minLines 1 with maxLines Int.MAX_VALUE must return the plain modifier. Each cached value must be recomputed only when one of its inputs changes, or when the remembered slot is empty. Compiling the project also confirms that the overload choices still resolve.